In the horizontal list, the overscroll edge glows are drawn in the wrong vertical place when the view has top or bottom padding. The right glow moves up by the top padding, and the left glow is misplaced when top and bottom padding differ. Both glows should cover exactly the padded content area.

Both glows are drawn in a rotated canvas, so the glow's x axis runs along the view's vertical axis. For the left glow, after rotate(270f), a glow coordinate x ends up at screen y = getHeight() − paddingTop − x. With `height` probably equal to the view height minus vertical padding, the glow spans from paddingBottom to getHeight() − paddingTop. That is only right when the two paddings are equal. For the right glow, after rotate(90f), screen y = x + tx. The current tx of −getPaddingTop() shifts the glow up by the top padding and leaves a gap of twice that plus the bottom padding at the bottom, even with symmetric padding.

The fix only changes the translation offsets. For the left glow I use −getHeight() + getPaddingBottom(), so the span becomes paddingTop to getHeight() − paddingBottom. For the right glow I use +getPaddingTop(), so it starts at the top padding. The rotation and setSize calls stay as they are. A test should use unequal top and bottom padding, trigger overscroll at each edge, and check that each glow's vertical extent matches the content bounds. I should also check how `height` is computed.